Several spots in the level menu screen copy a value into a throwaway local and then use only that copy. This happens in the achievement-unlock handler, in the particle burst spawned from the unlocked cell, in the exit label drawing, in the row padding pass, and in the vertical layout calculation, where one local is even set to zero and then overwritten at once. The extra names make the code harder to read. They should go, with the original values used directly, and the behaviour, layout and saved data must stay exactly the same.

In the unlock handler, once a saved level is picked, `selectedIndex` is copied into `level`. That copy is then used to set `unlockedFlags` and to call `SaveManager.profile.unlockAchievement`. Between the copy and those uses, nothing reassigns `selectedIndex`. It only changes in the statements before the copy. So using `selectedIndex` directly is equivalent. Just after that, `launchX` and `launchY` are copied into `effectX` and `effectY`, and the particle loop passes only those copies to `Effects.spawn`. Inside the loop only `dx`, `dy` and `particle` change, so the launch point is constant and the copies do nothing. The same is true of `labelX` in the exit label drawing, which merely mirrors `leftPanelX`.

The two layout helpers have the same pattern. In the padding loop, `pad` holds `rowPadding[i]` only long enough to compute the new value of that same element. Writing `availRows - rowPadding[i] >> 1` reads the old value before the store, so the result does not change. Java precedence is also unchanged: subtraction binds tighter than the shift, so the whole difference is halved, as it was before. In the vertical layout, `availH` is set to zero and then overwritten on the next statement. Folding these into one declaration with its initializer is purely cosmetic.

I could take this further, for example by caching `SaveManager.stores[6]` in a local or by restructuring the particle quadrants. But that would add names rather than remove them and would widen the change. I am keeping the scope to deleting redundant copies. Every expression keeps its evaluation order, and I am not touching the save sequence: open, create if missing, load, unlock, save, close. One thing I am relying on is that `unlockAchievement` and `Effects.spawn` take their arguments by value and cannot alter `selectedIndex` or `launchX` and `launchY` through some side path. Those are primitive ints, so that holds. I also should check that no later code in that block still refers to `level`, `effectX`, `effectY` or `labelX`. Otherwise the compile will fail.

No other file depends on these locals, so nothing else needs to change. This is behaviour-preserving, so a test should confirm equivalence rather than anything new. After an unlock, the same `unlockedFlags` entry and the same achievement in store 6 should be set. The 40 particles should all start at the centre of `gridBounds[selectedIndex]`. The exit label and the computed `rowPadding` and `rowY` values should match what they were before for a few screen sizes, including the case where maxRows is 8 and a page has 6 lines.